On Android 8.0 (API 26) and later, none of the SDK's notifications appear: neither the data usage and session-ended notices from the data monitoring service nor the server notices pushed over the socket. The system drops notifications that are not posted to a registered channel. The SDK's notifications should show on current devices just as they do on older ones. A host app should not need to set anything up itself for this to work.

Today every notification is built with the plain `new Notification.Builder(this)`. This happens in `SocketNotificationService.showEndSessionNotification` and in the two builders in `DataMonitorService`, the usage notice and the session-ended notice. That constructor attaches no channel, and the application's `onCreate` never registers one. From API 26 such notifications are silently discarded. The fix needs two parts: the SDK has to create a channel once, and every builder has to post to it. I'll register the channel in `GartaNiaApplication.onCreate`, guarded by `Build.VERSION.SDK_INT >= O`, with the app name as its label and default importance. Creating a channel that already exists is harmless, so running this on every launch is fine.

I could repeat the version check at each call site, but three builders across two services would drift apart. Instead I'll add one static helper on the application class. It returns a channel-bound builder on O and later, and the old constructor below that. The services just swap their constructor call for it. The channel id stays a package-level constant so the helper and the registration agree. A test should check that a notification shown from a socket notice carries a channel id that the NotificationManager actually knows. Checking only that the text appeared would miss the problem.